The placement block for a stacked layout treats its children as drawable endpoints on a canvas instead of measured items. It reads each child's x and y coordinates where it needs the child's measured width and height, and it draws each child instead of placing it. Children therefore end up at offsets computed from the wrong numbers. The block should place every non-null measured child within the container's size, computing the offset from the child's own size. The text-layout branch should also work with the shape path type that the rest of the code now uses.

The first branch of SelectionPathDrawer (classId 0) loops over the Endpoint array. For each non-null entry it packs endpoint.x and endpoint.y into a long and packs the container size (first, second) into another. It then subtracts the unpacked halves, halves them, and scales them by an alignment factor to get an offset. Finally it calls EndpointCanvas.drawEndpoint with that offset. The arithmetic is only meaningful if the packed pair is a size: it is the same "container minus child, divided by two" calculation used for aligning a child in a box. The x and y position fields are the wrong input, and drawing is the wrong action for a lambda that runs during layout.

So the cause is a misreading of what this lambda is. It is a placement block: its argument is a PlacementContext, its captured scope is a MeasureScope rather than a SelectionState, and each Endpoint is a measured placeable with width and height. I want to retype the argument and the constructor parameter, pack endpoint.width and endpoint.height, and call PlacementContext.place with the unpacked offsets. I considered keeping the canvas types and only swapping the fields, but that would still run a drawing call at placement time. Retyping matches how the scroll node already places its child through a PlacementContext. In the other branch, the target is now cast to ShapePath instead of VectorPath, to match the path type the text-layout code expects. The second constructor's parameter changes to match.

The factor written as (1.0f + -1.0f) makes both offsets come out as zero. In effect, every child lands at the top-start corner whatever its size. I keep that factor unchanged and only correct which values feed the calculation and how the result is applied. Null entries are still skipped. The offset is unpacked with the high 32 bits as the first coordinate and the low 32 bits as the second, as the existing comment says.

Callers that build this lambda with a SelectionState or VectorPath need a look, since they must now pass a MeasureScope or ShapePath. A test should lay out a box with children of differing sizes and check that each is placed at the expected offset. It should also check that a null slot causes no placement call.